The forum detail view model declares several LiveData fields with nullable type arguments (detail data, follow result, sort key). Observers have to deal with nulls that are never meant to be posted. The fields should carry non-null types so the screen code can consume them directly and stays consistent with its callers.

Right now `forumDetailData` is `MutableLiveData<ForumDetailBean?>`, `followResult` is `MutableLiveData<Boolean?>` and `changeSortLiveData` is `MutableLiveData<String?>`. The activity's follow-result observer sets `followStatus = if (followResult) 1 else 0`, treating the value as a plain Boolean. With a nullable type argument, that observer and the others need null handling that serves no purpose. I'll make the type arguments non-null for these three fields. The activity-side work on the same screen, such as the `followers.toLong()` conversions and the logger switch, is a separate adjustment.

I'm leaving `stopPlayLiveData` and `updatePostLiveData` nullable. I can't say whether something posts null to them, so that needs a check before I tighten them. Kotlin does not enforce LiveData generics at runtime. A null could still arrive if some Java caller or reflective path posts one. I still need to look at every `postValue` and `setValue` site for the three fields to confirm none passes null. A test should cover the observers receiving a false follow result and a sort string.